The activation request task no longer lines up with the renamed members on the shared payment connector and host configuration, which the order, card, Tenpay and Payeco tasks already use. It should use the same members so the project builds, with unchanged activation behaviour.

Today `requestActivate` posts `PayConnect.activateParams` to the base URL plus "connect/active?" through `PayConnect.httpClient`. If the device has a connection but the response is null or lacks "Success", it calls `HostConfig.switchHost()` and blanks both the static activation parameters and the instance `urlParams`. A non-null response is then handed to `handleActiveResponse`. The connector and host config are being renamed around it: the other tasks now read `connectInitParams`, call `buildEncodedParams` and send through `wapState`. This task still names the old members, so it will not compile once they are gone.

I'll point each reference at its counterpart: `connectParams`, `decodeStringA()`, `wapState`, `reencodeStoredStrings()`, `connectInitParams`, `isPaySuccess`. Some of these names are unclear for what they do here, but matching the shared classes beats keeping local aliases. I'll keep the flow exactly as it is. The failure branch still runs only when `isConnect()` holds. Both cached parameter strings are still cleared. A null response still returns false. A test should pin down that a failed, connected response triggers the host switch and clears both parameters, and that a success response returns the handler's result.